Several activities keep a field holding `this` for use as a dialog or task context inside anonymous listeners and callbacks. The fields carry meaningless numbered names such as `context2` and `context3`. A reader cannot tell what they refer to or why they exist. The goal is one clear, consistent name for this field across these activities, with no change in behaviour.

In this export-config activity, a private `Context` field named `context2` is set to `this`. Its Javadoc already says it is the activity, used as the dialog context from inside the listeners. It is passed to `DialogHelper.showMessage` for the three validation messages (missing package name, missing version, nothing selected) and to the `LoadingTask` constructor in `exportData`. The import/upgrade activity has the same pattern under the name `context3`, passed to `ProjectOpener2.openProjectAsync` and `ProjectOpener2.prepareSwitch`. The numbered suffixes carry no meaning and make the two fields look unrelated.

I'm renaming the field to `activityContext` in both activities, to match what the comment says. One alternative the code suggests is to drop the field and write `ExportDataConfigActivity.this` at each use. That is more verbose inside the nested callbacks and would change more lines. A pure rename keeps the value, so behaviour stays the same. Every reference in each file has to be updated, or the build breaks. The `DialogHelper.getInstance()` calls beside the static `showMessage` look odd, but I'm leaving them alone. Other activities probably have similar numbered context fields and need a look. No new test is really needed: a successful compile plus a quick check that the validation dialogs and the loading task still appear is enough.